Requests to the app server carry the raw session secret as their token instead of being signed the way the app signs them. They should be signed with the session secret so the secret never goes over the wire, and a request signed with the wrong secret must be refused.

Right now AuthInterceptor attaches the session that login and register stored in UserPrefs. It puts the session id in X-APP-SESSION-ID and the session secret itself in X-APP-TOKEN, and sends the request unchanged when no session is stored. The app's ApiAuthInterceptor works differently. It signs "sessionId\nversionCode\nseed" with HMAC-SHA1 keyed by the secret and sends the seed and version alongside. I'll match that scheme rather than invent my own, so the server can check our requests the same way it checks the app's.

The seed is the current time in millis. I strip newlines from the hmacSha1 output because it probably wraps its encoding. I can't use AppInfoUtils.getVersionCode, since it only reads the megear application, so I read the versionCode from the package manager and fall back to an empty string if the lookup fails. I'm also sending Accept-Language the way the app probably does, and keeping the behaviour with no session as it is. The test should first show that a correctly signed getUser returns the user's own id. It should then switch the stored session to another secret and show that the next request fails with the cause message "not logged in".